The OpenVPN client library now exposes connection start failure reasons as a standalone enum in its enums package. The code no longer matches the library's API, because it still refers to the reason nested inside the start-connection callback. Update the app so it compiles against the library again.

The FailReason enum in VpnConnection carries a startFailReason field, and setStartFailReason takes a value of the same type. Both are typed as OpenVPNStartConnectionCallback.FailReason, imported from the client package. The library now offers that reason as ConnectionStartFailReason in de.quavera.openvpn.enums. I am retyping the field and the setter parameter and swapping the import. Adding a converter from the old nested type to the new one would only keep an extra hop alive, and it depends on a type the library is moving away from.

The field is public, so every reader has to change too. ConnectionPresenter compares reason.startFailReason with EXIT_OPENVPN_OK, and it needs the same import swap and the enum constant from the new type. Any other callers of setStartFailReason probably need the same treatment and still need a look. A test should check that after an interrupted attempt, a start reason of EXIT_OPENVPN_OK still shows no error, and that other reasons still show the error message.